In the room scenes IR view fragment, each device row (AC, TV, Cable, Projector, Multimedia, Screen) looks up its selector image button into a local variable named `caBut`. The name is unclear. It says nothing about what the button is for, and it is repeated across all six blocks, so anyone reading or extending this code has to work out its meaning each time. Give that variable a clear, descriptive name in every row, and keep the behaviour exactly as it is. This is a readability cleanup for easier maintenance, not a functional change.

The fragment builds one row per IR device. Each block finds a TextView such as `aconrowtext` or `tvrowtext` and sets its text to a label plus a value from `roomState` (for example "AC - " followed by `roomState.getAc()`). It then finds the row's selector ImageButton (`acselector`, `tvselector`, `stbselector`, `projselector`, `mmdselector`, `screenselector`) and attaches an anonymous `View.OnClickListener`. In every block the button is held in a local called `caBut`. The name is unclear. It is used the same way for the TV, cable, projector, multimedia and screen rows as for AC, so it is misleading as well as terse.

The fix is purely a rename. Every one of these buttons is the selector for its row, so `selectorButton` describes what the variable holds no matter which device block it sits in. I could give each block its own name, like `acSelector` or `tvSelector`. But each declaration already lives in its own block scope next to `text` and `message`, and those share names across blocks too. One consistent name keeps the six blocks parallel and makes the duplication easy to see if someone later pulls it into a helper. I am deliberately not doing that extraction here. The listeners differ in their bodies, and this change should stay trivially reviewable.

On edge cases: the rename must not collide with anything. Each block declares its own `text` and `message` locals, so the button variable is probably block-scoped as well, and reusing one name across blocks is fine. I need to confirm that no anonymous listener body refers to `caBut`, because a leftover reference would fail to compile rather than quietly change behaviour. The listener bodies open with `try` blocks, and the AC one has a comment about logging failures such as invalid stored JSON. I leave those bodies untouched, and the view IDs, casts and label strings stay identical.

Nothing else in this file needs to change, because the variable never leaves its block. Other files may be edited alongside this one. I should check whether any of them still use the `caBut` name or expect it in some way, though a local cannot be referenced from outside its block.

A unit test adds little for a local-variable rename. What matters is that the project compiles and that behaviour holds. If there are instrumentation or Robolectric tests for this fragment, they should still show each row's label text, such as "TV - " plus the stored value, and clicking each selector should still run its listener. Those are the things a regression check should pin down.